The connection field `encryptionType` holds the field version agreed with the server (capability byte 7). That byte decides which per-field trailers the wire code writes and reads. The name points anyone reading the bind trailer code in `LegacyExecuteMessage` toward ciphers. That makes the version-dependent encoding hard to follow and easy to get wrong. It should carry an accurate name across all users.

In `LegacyExecuteMessage`, both the bind-definition loop and the value loop pick a trailer by `connection.encryptionType`. At 0 they write one zero byte, and only when `serverVersion2 >= 900000000L`. At 1 and above they write one zero byte, plus a second from 8. The comments already call this the negotiated client version. The connection fills the byte from `auxData.arr[7]`, capped by `netreader.capabilities[7]`, and forces it to 0 when the server data is shorter than 8 bytes, or when a new password is given and byte 7 is below 7. So the value is a field version. It also selects the `fillAuthData` cipher path, which probably explains the old name, but its main job on the wire is framing.

I'm renaming the field to `fieldVersion` and keeping the byte type. Adding a second field or a getter alongside the old one would leave two names for one value. Every reader changes together: this file, `ExecuteMessage`, `ColumnDescribeMessage`, `XaTransactionMessage` and the connection's own negotiation and extended-string checks. The comparisons stay exactly as they are. A test should confirm that bytes written at versions 0, 1 and 8, on both sides of the server-version threshold, match what they were before the rename.